The agora-style pages have a request proxy that sends requests by type and reports each answer to a listener on the main thread. Today it handles only the gift list, the SMS code, login and the app config. It cannot create a live room, and it cannot ask how many coins a live costs. The pages that start a live therefore have no way to open a room or to show the price before the user starts. Both requests should go through the same proxy. Their answers and their errors should reach the listener the same way the existing ones do.

The proxy builds a UserService from BaseApi.createRetrofit() and switches on the request type: 3, 5, 7 and 25. Each case enqueues a call wrapped in a ResponseCallback, which carries the request type. The callback's onAnswer forwards the typed response to one ClientProxyListener method. Room creation and the live price belong to the room side of the backend, not the user side. So I want a RoomService created from the same Retrofit factory, next to userService, rather than piling room endpoints onto UserService. I'll add type 8 for creating a live room and type 35 for the coins a live costs, and update the class comment so it lists them.

Type 8 takes a CreateLiveRoomRequest. Its token goes to requestCreateLiveRoom as a separate argument, probably for a header, and the request object itself goes along as well. Type 35 takes a plain String, which the caller has to supply. The casts fail if a caller passes the wrong object type, just as the existing cases would. Reusing ResponseCallback keeps the answers on the main thread and sends failures through onResponseError with the right request type, so I add no new error path.

ClientProxyListener needs onCreateRoomResponse and onLiveNeedGoldResponse. BaseActivity implements that listener, so it needs empty defaults for both, or every activity would break. RoomService, CreateRoomResponse and LiveNeedGoldResponse still need to exist with the right endpoints; I should check that. A test should pin three things down: type 8 calls the create endpoint with the request's token and delivers onCreateRoomResponse; type 35 delivers onLiveNeedGoldResponse; and a failure on either reports its own request type to onResponseError.